HomeFragment sets the tint of the featured card icon from raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can tint the icon wrongly. The tint should come from the named theme attributes, so the intent is clear and survives rebuilds.

Right now tintColorRes is a bare literal in three places. It is 2130969214 as the field initializer and again in the first mode's setup. It is 2130968713 in the empty/review setup, the one that hides testsButton and shows myVocButton. The comment on the field says the value is a theme attribute resolved to a tint colour. Resource IDs are assigned by the build, so a hard-coded number is only correct for one particular build. Nothing ties it to the attribute it is meant to be. I'll replace the literals with com.pelreria.R.attr.colorGreen1 and com.pelreria.R.attr.colorIcon. I'm assuming 2130969214 is colorGreen1 and 2130968713 is colorIcon, and I should confirm that against the current R before relying on it.

I'll keep the behaviour as it is: the field default and the per-mode overwrite both stay, so the tint still follows the mode. A useful check is that each mode resolves the expected colour from the theme. Other spots in the project may also use raw attribute IDs, and they probably need a look too.